Picking an ambient sound starts it playing, but nothing on the main screen shows that a mix is playing, and there is no quick way back to the mix. The card over the bottom bar should appear as a mini player once a sound is picked, and tapping it should open the mix sheet.

At the moment, setAmbientVolume only passes the volume, slot and sound name to musicService.playSoundAt. The card over the bottom navigation bar is not brought up when a sound starts. It also has no click listener, since onCreate wires only the back-press handler and the destination listener. The card was treated as a timer card, so a playing mix has no visible handle. I want setAmbientVolume to call the existing fadeInCardIfReady right after playback starts. That helper probably already decides whether the card may show on the current destination or during a session, so I reuse it rather than setting visibility directly. I still need to check that it behaves sensibly when musicService is null.

For the tap, I reuse app.playback.ActionClickListener with action 1 rather than writing a new lambda. The tap then goes down the same path as CustomFragment's mix edit. That listener probably calls showSupportDialog on the activity, so I add that method and have it call showMixSheet. The binding comment should describe cardView as the mini player. A test should check three things: the card fades in after a sound is picked where it is allowed to show, a tap opens the mix sheet, and repeated taps do not stack sheets.